The viewport scale constant on AliasGame is spelled with an odd lowercase "f" in the middle (SCALE_fACTOR). It breaks the project's upper-case constant naming and is easy to mistype. Rename it to follow convention everywhere it is read or written, with no change in behaviour.

AliasGame holds a public static float, SCALE_fACTOR. create() sets it to the larger of screen width over GAME_WIDTH and screen height over GAME_HEIGHT. Several classes read it to work out leftX, the horizontal inset in game units. That inset is half the amount by which the scaled game width overflows the real screen width. In this popup, leftX sets the ScrollPane's x position and cuts its width by twice that amount. The stray lowercase letter is only a naming flaw, so the fix is a plain rename to SCALE_FACTOR and not any change to the formula.

The field is public and static, so every reference has to change together or the build fails. This covers BaseScreen, CardGamePopup, FirstPopup, OfferPopup, the assignment in create(), and probably other files too, so I should search the whole project. The OfferPopup comment that names the constant should change as well. While I'm tidying, the lblWrondWord typo in CardResults can become lblWrongWord. Nothing needs a new test. Compiling is the real check, along with confirming that the leftX values stay the same.